In the window-host test helper `open`, a local integer is named `caught`, the same as the helper method it is passed to, so the call reads `caught(caught, ...)`. This is confusing to read and maintain. The local should get a name that says what it holds. Behaviour must stay the same.

In `open`, before clicking the menu item on the event thread, I record `ExceptionMonitor.instance().getRowCount()` in a local called `caught`. Later I pass that count to the helper `caught(...)` together with a predicate on `WindowHost` frames, so that only exceptions logged after the click are considered. It compiles, because Java keeps method and variable names in separate namespaces. But `caught(caught, frame -> ...)` makes a reader stop and work out which `caught` is which. The value is a row count taken as a baseline, not an exception, so the name also misleads.

I'm renaming only the local, to `exceptionsBefore`. That pairs with the existing `before` list of windows and states its role. I'm keeping the helper's name because it may have other callers. The local is used in exactly two places, where it is declared and where it is passed to `caught`, so both uses change together and nothing else in the file depends on it. The returned string ("made"/"not made", plus the file name of the first `com.BrasaLin.` or `com.SoldeBex.` frame) does not change. No new test is needed. The existing tests that call `open` should still pass unchanged.